The TPMS diagnostic fragment imports its time and stream types from a `j$` package. It calls helpers such as `Collection$_EL.stream` and `DesugarDate.from` where standard Java APIs would do. This makes the source hard to read and ties it to unclear helper classes rather than the normal library. The sibling sensor card view has the same problem. The fragment should use plain `java.time`, `java.util.Date` and `java.util.stream` APIs. Its behaviour must stay the same: last-seen times, sensor counts per receiver, and the RSSI graph data.

Today the fragment takes `Instant`, `ChronoUnit` and `Collectors` from `j$.time` and `j$.util.stream`. It converts the receiver's last-seen `Instant` to a `Date` through `DesugarDate.from`. It builds streams over the sensor list, and over `storage.getSensorReceiverInfoList(sensorReceiverName)`, through `Collection$_EL.stream`. The standard library offers each of these directly. `Date.from(Instant)` covers the conversion, `Collection.stream()` covers the streams, and `java.time` and `java.util.stream.Collectors` replace the imports. `java.util.Date` and `java.util.List` are already imported here, so the date conversion needs no new import.

I replace these one for one and keep the logic around them as it is. The null check on `lastSeenTimestamp` still prints "-". The sensor count still filters on a non-null receiver name and uses `count()`. The RSSI list still drops samples whose `getRssi()` is null, so the points array matches the filtered list size. I do not want to restructure these pipelines, because the goal is only to move to plain APIs. `SensorInfoView` gets the same treatment: its `j$` imports become `java.time.Instant` and `java.util.Date`, and its formatted sensor time uses `Date.from`.

One thing still needs a look: whether the module's minimum SDK or build setup supports `java.time` and streams on every device the installer targets. If library desugaring is what makes them available, it has to stay enabled. A test should pin down three things. The last-seen and sensor timestamps still format through `DateFormatter`, and a null timestamp still gives "-". The per-receiver sensor count is unchanged. The RSSI list excludes entries without RSSI.